When Android recreates the set-primary-contact bottom sheet, for example after rotation or after the process is restored, the app crashes. The fragment only has a constructor that takes the contact list and the callback, and the framework has no way to call it. The sheet should come back intact: it should keep the contact list it was showing, and tapping a contact should still reach whoever opened it.

Right now SetPrimaryContactStudentSummaryBottomSheetDialogFragment takes a nullable contactList and a non-null SetPrimaryContactStudentSummaryInterface through its constructor. Fragment recreation needs a no-argument constructor, so this fails. There is a second problem: onViewCreated always pushes contactList into the view model. Even if a recreated sheet got past the constructor, it would overwrite the list the view model kept with an empty one. I'll give both parameters a default of null and make the callback nullable. That produces the no-argument constructor and leaves existing call sites as they are. Moving everything into arguments and a fragment-result API would be cleaner, but it would touch every caller. The other sheets I'm fixing take the same default-parameter approach.

On a fresh start, savedInstanceState is null, and only then do I seed the view model. On recreation the view model's list stands. When a contact is selected, I use the constructor callback if it exists. Otherwise I try the parent fragment cast to the interface, then the activity. If none of them implements it, the call is skipped and the sheet still dismisses. Whether the real host implements the interface still needs a look. A test should recreate the sheet and check two things: the list survives, and a selection reaches the parent without crashing.